In the news audit list, when an item's creation time cannot be parsed, the row's time field keeps whatever text it last showed. Because rows are recycled while scrolling, an item can display another news item's timestamp, which is misleading for reviewers. Rows with an unparseable date should show no time at all, in every row layout of the list.

In the adapter's bind logic, each of the three holder types (ViewHolderOne, ViewHolderTwo, ViewHolderThree) sets its time view from Utils.handleDate(data.getCrtTime()) inside a try block. On ParseException the catch block only prints the stack trace, so setText never runs and the TextView keeps its old content. RecyclerView reuses holders, so that old content is probably the time of whichever item the holder showed before. The comment in the ViewHolderOne branch even spells this out. The fix is to reset the view in each catch block by setting empty text, and to update that comment to describe the new behaviour.

I could clear the text before the try block instead, but setting it in the catch keeps the normal path to a single setText and puts the fallback right next to the failure it handles. I could also show a placeholder such as a dash, but empty text is the least surprising result and adds no new string. All three branches need the same treatment, or the stale-time bug remains in the other layouts. A test should bind a holder to an item with a valid date, then rebind the same holder to an item whose crtTime fails to parse, and check that the time view is empty for each view type.